Android framework calls in this code pass raw integers where named constants exist. Examples are a visibility of 4 and an intent flag of 67108864, each explained only by a nearby comment. The code should use the framework's named constants so its intent is clear from the call itself and does not hang on comments staying accurate.

In DispatchRunnable, the tooltip is hidden with setVisibility(4) so it keeps its size for measuring and placement without being drawn. The unregister-complete path builds an intent to MainActivity and sets its flags to 67108864. Each literal has a comment saying which constant it means, and those comments carry all the meaning. I am replacing them with View.INVISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. I keep the part of each comment that explains why, such as why the tooltip stays measurable and why MainActivity is brought forward, and drop the part that only names the constant. The constants have the same values, so behaviour should not change. In this file Intent is already used and View is probably imported already, but I will check that View resolves.

Other files get the same treatment. That includes combined flags, written as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and visibility values 0 and 8. One spot still compares getVisibility() == 0, which is untouched and could be tidied later. No new test is needed beyond confirming it compiles. An existing test could pin down that the tooltip view's visibility is INVISIBLE and that the unregister intent carries FLAG_ACTIVITY_CLEAR_TOP.